Two home-screen fragments each carry their own identical private copy of the dotted version-name comparison used to decide whether to show the update alert. Keep a single shared comparison so the two screens cannot drift apart in how they judge a newer version.

FragmentAnaEkran has a private static compareVersions that splits both version names on dots and compares each part as a number with Integer.parseInt. Missing parts count as zero. The first difference decides the result, and openAlert runs only when the response version is strictly greater. FragmentAnaEkranNew has the same private helper. Two copies mean a fix to one, say for a non-numeric part that parseInt would throw on, could silently skip the other. The fragments are in the same package, so I can make FragmentAnaEkranNew's method package-private, note that FragmentAnaEkran uses it too, and delete this copy. That avoids adding a new utility class just for one method.

The behaviour stays the same, including the exception on non-numeric parts, which I'm not changing here. A test should pin that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that equal versions return zero so no dialog opens.